Offline downloads for topic pages are unreliable. When the service gets a new list of news items, the fresh downloads can be wiped out or end up half-written. A cached file can also be found for the wrong URL just because one filename contains another. After a failed download, a truncated file stays behind and is later treated as valid offline content. Each run should start from a clean files directory, download every item fully, and match cached files exactly by name. A failed download should leave nothing behind, so users never get broken offline pages.

Right now onHandleWork fires off the downloads with GlobalScope.launch and then goes straight on to call deleteDir on filesDir. The coroutine runs at the same time as the delete, or after it. So the cleanup can remove files that are still being written, or files that have just finished. JobIntentService also treats the work as done once onHandleWork returns, so a detached coroutine can outlive the job. My fix is to run deleteDir first and then do the downloads inside runBlocking. onHandleWork already runs on a background worker thread, so blocking there is fine. Blocking also ties the job's lifetime to the downloads finishing. getOfflineData already switches to Dispatchers.IO through withContext, so that part doesn't change.

The two lookups that scan filesDir, the one that returns false when a file already exists and the one that returns the file's absolute path, match with absolutePath.contains(substr). That causes false hits whenever one URL's last path segment is a substring of another filename, or of the directory path itself. Files are written with openFileOutput(fileName), and I expect fileName is the same last segment, though I still need to confirm that. If so, comparing fille.name == substr is the exact check.

In the download routine, neither the input nor the output stream is ever closed. I'll wrap the read/write loop in try/finally and close both there. In the catch block I'll delete fileName so a partial file isn't later picked up by the name lookup. fileName might be null if the failure happens early, so I'll use a safe let.

Tests should pin down four things. Downloaded files survive the cleanup within the same run. A cached "ba.jpg" is not returned for "a.jpg". Streams are closed. A download that fails mid-stream leaves no file under that name.